The auth UI callbacks null-check their arguments through an opaquely named helper, `i_2.c`, which hides what the check does. Those parameter checks should read as the standard Kotlin null-parameter checks, so that the callback classes are easier to follow and maintain.

In ResultListCallback, `invoke` casts its argument to `Result` and passes it to `i_2.c` with the name "it". It then forwards the result and list captured at construction to `owner.callback`, ignoring the argument. The helper's name says nothing about its job. The call pattern, a value plus a parameter name, looks like a not-null parameter check, and the sibling classes use the same helper the same way. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not writing an inline `if (obj == null) throw`, because these classes already extend `Lambda` and use `Unit`, so the kotlin stdlib is already imported, and the intrinsic states the intent directly.

The `invoke` signature and the forwarding logic stay the same. The `g.b0.c.i_2` import goes, and the sibling callbacks, EmailProvider and NormalResultHandler need the same swap. I'm assuming `i_2.c` threw on null in the same way, but I should probably confirm that before relying on it. A test should check that invoking with null throws and that a non-null result forwards the captured pair exactly once.